The push-notification client can't be used with the standard Android and Firebase libraries. Its public `handleNotification` overloads take a custom back-stack builder instead of AndroidX's `TaskStackBuilder`. It builds and posts notifications through home-grown wrappers. `fetchToken` only works if Firebase's token task can be cast to one particular implementation. It also reaches for internal helpers by names and packages that no longer match (permission helper, theme colour, stored session). I want it to accept an AndroidX `TaskStackBuilder` and to work with the real Firebase `Task`, so integrators can pass ordinary AndroidX objects and notifications post correctly.

Today the client wraps everything in its own shims. It creates an `AppNotificationManager` and reads its `notificationManager` field. It fills a `NotificationBuilder` by writing fields directly: icon, when, defaults and an OR-ed `FLAG_SHOW_LIGHTS`. It trims title and text with `limitCharSequenceLength`. It handles the `useSideChannel` extra itself by lazily creating a `SideChannelDispatcher` under a shared lock. For tokens, it casts the result of `FirebaseMessaging.getToken()` to `ResultTaskImpl`, appends a listener entry and calls `notifyListenersIfComplete` by hand. Against the real Firebase API, `getToken()` returns `Task<String>`, so that cast cannot hold.

The cleanest fix is to use what AndroidX and Play services already provide rather than keep patching the shims.
- `NotificationManagerCompat.from(context)` gives the enabled check, `createNotificationChannel` and `notify(tag, id, notification)`. `notify` already routes side-channel notifications itself, so my whole dispatcher branch and its lock can go.
- `NotificationCompat.Builder` setters replace the field writes. `setContentTitle`/`setContentText` limit length internally, and `setLights` with a non-zero colour sets the show-lights flag. I drop the explicit flag and the manual trimming.
- `TaskStackBuilder` replaces the intents list: `addNextIntent`, `getIntentCount` and `editIntentAt` for the last intent, and `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`.
- For the token, `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)` replaces the cast. It fires immediately if the task is already complete, which covers what the manual notify did. `onTokenTaskComplete` and `dispatchToken` switch to `Task<String>`.

The rest of the back-stack and token behaviour should carry over; I need to confirm each point.
- My current code prepends `NEW_TASK | CLEAR_TASK | TASK_ON_HOME` to the first intent only. I believe `TaskStackBuilder.getPendingIntent` applies the same flags, but I should confirm it.
- My current code throws `IllegalStateException` when the builder is empty. `getPendingIntent` throws in the same case: a caller's empty builder with `isBackStackAllow` false. I keep a comment saying so instead of my own check.
- When `createBackStack` finds no launch intent it still returns null, and then no content intent is set.
- The tag remains the website ID and the id stays 0, so one notification per website.

Listing active notifications moves to the system `NotificationManager.getActiveNotifications()` behind the existing API 23 check, with an empty list below that. The `[…]` prefix logic is otherwise unchanged.

The internal references have to follow their new homes.
- `PermissionHelper` now lives in `internal.util`.
- Session lookup uses `getSessionJoinedEvent()`.
- The fallback notification colour comes from `UiConfig.ThemeColor.getThemeColor().getRegular(context)`. That method no longer takes a website ID: it reads the stored settings event's theme and falls back to the SDK's regular colour.

The metadata colour still takes precedence when it is set. Callers of the public `handleNotification` overloads must now pass an AndroidX `TaskStackBuilder`, which is an intended API change for integrators.

A Robolectric test should pin this down with `POST_NOTIFICATIONS` granted, Firebase initialized and a session joined. Shared connect logic probably belongs in the shared test base. The test should check that:
- `initialize` creates the channel named "Chat with Shop" for the website.
- A Crisp push is recognized by `isCrispNotification`.
- Two `handleNotification` calls with fresh `TaskStackBuilder`s leave exactly one notification.
- That notification's title is "Jane" and its text is "[…]\nHello", since the second one sees the first as active.
- The saved content intent opens the chat for the session.